The location picker screen still looks up its layouts, view ids, menu and strings through the old AppResources tables, and it overrides the old layout hook. The base screens it depends on now come from the shared core library and read the layout from a differently named hook. So the picker no longer fits and no longer builds. It also calls a WebView cache setting that the newer SDK no longer offers. The picker should build and behave as before on the core library: the same layouts in map and web mode, the same buttons, menu and confirmation dialog text.

LocationActivity extends MapActivity. In onCreate it sets its title and wires three floating action buttons: fab, fab_search and fab_history. In web mode it sets up a WebView with JavaScript, app cache and DOM storage on, plus a JS bridge. It inflates the map menu and finds map_reset_location, and it builds a confirmation AlertDialog from three map strings. Every one of these references goes through AppResources.LayoutIds, ViewIds, MenuIds or StringIds. The layout comes from an override of getLayoutId that picks activity_location_web or activity_location depending on isWebMode().

What breaks is the base class. MapActivity now extends StandardActivity from com.solvivex.toolkitx.core.activity. It overrides getLayoutResId and resolves everything through com.solvivex.toolkitx.core.R. Once its parent has moved, the @Override on getLayoutId in LocationActivity no longer matches any method. The AppResources indirection is also out of step with the rest of the hierarchy. SettingsActivity has made the same move. So the consistent fix is to rename the override to getLayoutResId, keep it final with the same web/native choice, and use R.layout, R.id, R.menu and R.string directly. I could keep AppResources as a shim that forwards to R, but that leaves two ways of naming the same resource, while the sibling classes already use R. Importing the core R directly is simpler and matches them.

The WebView call to setAppCacheEnabled has to go. It is probably not available on the SDK the AndroidX-based core compiles against. In any case the map page should not depend on it. JavaScript and DOM storage stay enabled and the JS bridge is still registered under "Android", so the page itself should behave the same. The only difference is that there is no application cache.

For edge cases, the null checks on the three FABs and on resetLocationItem stay as they are. This matters because the web layout and the native layout may not hold the same views. onPrepareOptionsMenu keeps its rule: the reset item is visible only in location-manager mode, and only when map is non-null, map.a() holds and a marker exists. The dialog message logic stays the same, including the optional name plus ". " prefix and the "%s. %s" join for the my-location case. Every id and string I now reference has to exist in the core module's R. That covers activity_location, activity_location_web, fab, fab_search, fab_history, webview_map, map_reset_location, the map menu, text_map_set_location, text_map_use_location and text_map_my_location. I still need to confirm they were carried over with the same names.

Other code needs to change alongside this. MapActivity is being reworked in parallel. It now calls setupNavigationMenu itself, and it finds the map fragment by R.id.fragment_map. Any other subclass that still overrides getLayoutId or reads AppResources will probably break the same way and needs the same treatment. Once nothing refers to AppResources it can probably be deleted, but that needs a project-wide search first.

A Robolectric test should pin this down. Starting the activity from createIntent should give a working screen whose map fragment is found by R.id.fragment_map. A tap on the map should place exactly one marker and open a showing confirmation dialog whose message ends with the text_map_use_location string. Pressing OK should finish with result code 200 and a location_position extra that matches the marker. The test should reset the LocationHelper2 singleton before each case so stored locations do not leak between runs. A web-mode launch that finds webview_map would also cover the other layout branch.